This file in package androidx.compose.runtime has drifted out of step with the APIs it uses, so it no longer compiles or behaves correctly. The tooltip's visibility is now read as a property, not called as a function. The share API is now reached through its own import. Relocation code needs the content-in-view helper. The async task on the UI path must run directly on the main thread. Please bring the file back into line so the tooltip and share flows build and run again.

The tooltip coroutine task checks `y.isVisible()` in two places. The first is after a failure, to decide whether to park the failure in `state` and collect flags before rethrowing at label 3. The second is after a normal show, to decide whether to collect `d1` with `collectLatest`. The tooltip type now exposes `isVisible` as a property, so both checks become property reads and the branching stays as it is. The share API was imported under an alias from a general `api.Api`. It now lives at `api.ShareApi`, so I import it by that name and the alias goes away. Relocation code needs `contentInView` from `app.relocation`, and some foundation calls are experimental, so I opt in to `ExperimentalFoundationApi` for the whole file rather than annotating each use.

The async launch in the later state machine takes its context from `d1.options.mainCoroutineContextLazy.value`, cast to `CoroutineContext`. That lazy value and its cast are fragile. The work has to run on the main thread, and it should start without a redispatch when it is already there, so I pass `Dispatchers.Main.immediate` directly. I still need to confirm `Dispatchers` is imported and that nothing else reads the lazy option. Tests should check that flags are collected only while the tooltip is visible, that a failure is rethrown after collection when visible and at once otherwise, and that the async body runs on the main dispatcher.